Classes that the ad transparency transform rewrites can fail to build on projects that use Android Gradle plugin 2.x, because that toolchain's dx only reads class files up to Java 7. The rewritten classes should stay readable by that dx, so injection works on those older builds.

Right now AdTransparencyTransform takes each CtClass it has injected code into, gets a directory destination from outputProvider.getContentLocation, and calls ctClass.writeFile. Javassist writes the class with whatever major version it carries, presumably the one it was read with, or something it bumps on rewrite. When that is newer than Java 7, the dx in Android Gradle plugin 2.x cannot read it. So the class files this transform produces break those builds.

The narrowest fix is to set ctClass.classFile.majorVersion to ClassFile.JAVA_7 just before writeFile, with a comment explaining the dx limit. That needs an import of javassist.bytecode.ClassFile. I lower only the major version and leave the rest of the bytecode alone. That is probably fine as long as the injected code uses no Java 8+ constructs, but it is worth checking that no input class depends on newer-version features such as default interface methods or invokedynamic. A test should read back a written class file and check that its major version is Java 7.